J6-21 says a course's tests open correctly from the listing, but only half of that is covered today. The test checks that a completed test opens its result. It depends on the user already having an attempt at the JEE mock test that the test never makes itself. Nothing checks that a test the user has not taken opens its instructions. Both paths need checking, and each should set up the state it depends on so it does not break when shared fixture data changes.

The only J6-21 test now is completedTestOfACourseOpensItsResult. It signs in 9620000006, sets the user group to "12", opens the tests tab of package 53 and waits for the completed card. From there it expects test 82's result. It never submits anything, so it relies on the backend already holding an attempt for that user. Probably that attempt is no longer seeded: nearby tests such as TopicDetailJobsTest now submit test 82 themselves before looking for a result. So I make this test do the same. It calls submitTestPaid through Class24App's api service with the user id that neetUser returns, test "82", package "53" and the same one-question que_details payload, then calls execute() before opening the screen. The method therefore needs throws Exception. Submitting through the API is simpler than driving the whole test UI, and the listing path is what J6-21 is about.

For the untaken path I add a second test with a fresh mobile, 9620000007, so no earlier attempt can leak in. It opens package 51's tests tab, waits for cvrOnGoing and taps it, then clicks the "Cell Biology Quiz" row. It should pin down that TestInstructionActivity starts, not a result screen, and that the intent carries TestId "81" and pkgId "51". Those are the extras the instruction screen needs to start the right test.

This needs imports for Class24App and TestInstructionActivity. The rest of the completed-test flow stays as it is.